AdManager's single shared instance can be reached through several aliases (`None`, `instance`, `adProvider`, `adPool`), and it has duplicate lookup methods (`createAd`, `getAd`). Callers and tests mix these freely, which obscures that all of them touch the same process-wide cache. It should have one clear access path.

AdManager's companion exposes `INSTANCE` plus four vals that all point to it: `instance`, `None`, `adProvider` and `adPool`. It also has `createAd` forwarding to `getOrCreateAd` and `getAd` forwarding to `getCachedAd`. Because of this, MainActivity clears `AdManager.None.adCache`, App uses `instance.getAd`, SplashActivity uses `adProvider.createAd`, and ParseResultView uses `adPool.getAd`. Readers can't easily tell that these all hit the same cache. I'm dropping the aliases and the forwarders and keeping `INSTANCE` together with `getOrCreateAd` and `getCachedAd`. `INSTANCE` is the `@JvmField`, so Java callers probably already use it.

Behaviour shouldn't change, because every alias resolved to the same object. Every caller has to move over, though, or the build breaks. That includes InterstitialAdListener and the tests: DownloadingActivityTest, RenameTest, and AdsTest with its `ad()` helper and tearDown. The companion's static `getCachedAd` stays. The existing tests clear and look up through the aliases, so they should keep passing once moved to `INSTANCE`.